Several test classes each keep their own private copies of the same helpers. One walks a view tree for the first view of a given class. One fetches a shop task's detail from the server. One waits for an alert dialog with a given message. The shared screen helper walks the tree in the same way again for tags and text.

These copies can drift apart, and every new test is tempted to add one more. I want each of these helpers to live once, in the shared test support, with every test using that copy. Test behaviour must stay the same.

In this test class, `findIn` walks the view tree depth first and returns the first view that is an instance of the given class, or null. It is used to get the `DatePicker` out of the date/time dialog. `shopTask` wraps `TestApp.reply` around `ServerAPIManager.getShopTaskDetail` and returns the `Task`. `awaitDialog` waits until the latest Robolectric dialog is showing and its message equals the given text, then returns it as an `AlertDialog`. `ShopJobsTest` has word-for-word copies of `shopTask` and `awaitDialog`, plus its own `rows` helper for list adapters. `AppLauncher` has a generic `find` by class. `Screens` repeats the same recursion twice more, in `withTag` and in `hasText`. The cause is simple: no shared place offered these helpers, so each file wrote its own.

I'm putting one tree search in `Screens`: a public `find` that takes a root view and a `Predicate<View>` and returns the first match, depth first. The code suggests a class-based generic version, like `AppLauncher`'s `find(View, Class<T>)`, which saves callers a cast. But that only fits searches by class. The tag lookup in `tagged` and the text lookup in `hasText` need other tests. With a predicate, all four walks become one routine. Callers searching by class pass `DatePicker.class::isInstance` or `ViewPager.class::isInstance` and cast the result, which I think is a fair price.

`awaitDialog` and a `rows` helper also go into `Screens`, since they are about what the screen shows. Fetching a task's detail is about server state, not the screen, so `shopTask` goes into `TestApp` next to `reply` and `await`. That helper still has to be added to `TestApp` with the same body as the copies I'm deleting. In this file, every `shopTask(...)` call becomes `TestApp.shopTask(...)`, including the ones inside `TestApp.await` lambdas. `awaitDialog` arrives by static import from `Screens`. I should check which imports here are now unused: `ShadowDialog` is still needed for the date/time dialog, and `ViewGroup` for the apply list.

On edge cases, the behaviour has to match exactly. `find` checks the root before its children and visits children in index order, as `findIn` and `withTag` did, so the first match is the same view. When nothing matches, `find` returns null just as `findIn` did. The `updateDate` call on the null `DatePicker` would then fail with a NullPointerException, as it would have before. `tagged` keeps its `assertNotNull` with the "no row" message. `awaitDialog` keeps the same condition: latest dialog non-null, showing, message content-equal. It also keeps the same unchecked cast to `AlertDialog`.

The shared `rows` is a little broader than `ShopJobsTest`'s old copy. That copy assumed a `HeaderViewListAdapter` and returned a count. The new one takes a `ListView`, unwraps the adapter only when it is a `HeaderViewListAdapter`, and returns the adapter itself. So the callers there will need `.getCount()` and a `ListView` argument. In `Screens`, `hasText` becomes a one-line call to `find` with a `TextView` text test.

No new test is needed, because this is a refactor of test support. The evidence should be that the existing tests behave as before. The date picker still gets tomorrow's date in `publishATaskWithEveryChoice`. The payment-failure dialogs are still found and pressed. The task status checks through `TestApp.shopTask` still see `TASK_STATUS_WAIT_FOR_PAY`, `TASK_STATUS_CLOSE` and `TASK_STATUS_CONFIRM_TECH` where they did. `AppLauncher`'s `page` step should still find the `ViewPager` through the shared `find`.